The speed clock report list groups reports by month, and each month row is backed by a class called MapEntity1. The name says nothing about what the class holds: a month header with a timestamp, a "MM/yyyy" title and the reports in that month. Anyone reading the list screen or its adapter has to open the class to learn what it is, and the "1" suffix hints at copies that do not exist. Please give the class a name that says it is a per-month group of speed clock reports. Behaviour must not change.

The report list scene keeps a dataList and a dataMap keyed by the "MM/yyyy" string from sdf. For each SpeedClockEntity it looks up the month key. If there is no entry yet, it makes a new MapEntity1, sets time from the report and title to the month string, and stores it. SpeedListAdapter is a BaseQuickAdapter over that same type, and its convert binds one month header and its expandable child list. MapEntity1 holds only time, title and a mutable list of SpeedClockEntity, so it is a month bucket in all but name.

I'm renaming it to SpeedClockMonthEntity and moving the class file to match. This is a plain rename, not a merge into some shared generic grouping type. The class is already specific to speed clock reports, since its list is typed to SpeedClockEntity. A domain name fits better than something vague like "GroupEntity". I keep the package and the fields exactly as they are, so the grouping logic, the adapter binding and the header and expand behaviour stay the same.

In this scene, the type needs to change in the dataList and dataMap declarations, in the constructor call inside the grouping code, in the adapter's generic parameter and in the convert signature. The comment about grouping by month also mentions the class by name, so I update it too. Other places in the project may still refer to MapEntity1, such as other scenes, proguard rules or layout data binding. I still need to search for those before I finish, because any I miss will fail to compile. There is no new logic to test. A build plus a quick check that reports still group into one header per month and that the rows still expand is enough.